The shared base class for app tests has two gaps. Tests grab whichever dialog Robolectric saw last, so they break or pick the wrong dialog when another one opens at about the same moment. Tests also cannot see what requests the app sent, or pause them mid-flight. I need tests that find the intended dialog reliably and can inspect and hold outgoing traffic, so upcoming start-up and task tests can be written.

At the moment `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. That means a screen which pops a reward or progress dialog beside a confirm dialog gives the test whichever came last, and the browsing-reward and confirm-button checks end up depending on timing. I will swap it for `dialog(id)`. It searches `ShadowDialog.getShownDialogs()` and returns the last dialog whose view contains the given id. That beats passing an index or a dialog class, because every caller already knows which view it intends to touch. If no dialog contains the id, `last` throws, which gives a clear failure. Every caller in the mall and me tests moves to the new call and passes the id of a view in the dialog it then uses, such as `confirm_btn`, `code_et` or `qr_img`.

The OkHttp interceptor in `startBackend` currently only rewrites the URL to the local backend. Before rewriting, I will record `chain.request()` in a thread-safe `sent` list, so it holds the original URL as it left the app. After recording, I will wait on an optional `hold` latch, marked volatile because it is read on OkHttp threads. A test can then assert that a request was sent before its response arrives. Tests that use `hold` must count the latch down, or the request will block forever.